The picture adapter in the recordings screen does not build against the Glide and BaseRecyclerViewAdapterHelper APIs the rest of the UI now uses. It types its image loader with an unclear class name and loads thumbnails through a chain of one-letter calls and nested casts. Nobody can tell what the load does or check it. It should take a normal Glide RequestManager and load each thumbnail readably: at the configured size, centre-cropped, with the saved background shown on error. getImageItems should also hand callers ImageInfo objects directly instead of the base item type.

Right now RecordPictureAdapter stores its loader as an i_2 and the thumbnail load reads requestBuilder.p(uri).d0(imageSize).k().m(saved_bg).J0(imageIv), with three casts to h_2 wrapped around it. What those names mean is unclear from the code. Judging by the arguments, they correspond to load, override, a transform, error placeholder and into. The sibling RecycleBinAdapter is moving to RequestManager with load/override/centerCrop/error/into in exactly that shape. So I'm reading the bare k() as centerCrop and m(...) as the error drawable. Doing the same here keeps both adapters loading thumbnails the same way.

I'll change the field and the constructor parameter to RequestManager. The two Glide imports, h_2 and i_2, then become the single import com.bumptech.glide.RequestManager, and the casts go away because the fluent RequestBuilder chain is already typed. The alternative is to keep an opaque builder type and cast at the call site. That would carry on the unreadable form and drift from RecycleBinAdapter. Whoever constructs this adapter probably passes something like Glide.with(fragment), so that call site still needs a look to confirm it supplies a RequestManager.

getImageItems filters getData() with instanceof ImageInfo but currently collects into a List<MediaItem2>. Every caller therefore has to cast again. I'll make it return List<ImageInfo> and cast inside the loop, which is safe because of the instanceof check. RecycleBinAdapter gets the same treatment. Callers that assumed List<MediaItem2> need checking. The view model's data list is also becoming MutableList<MediaItem2>, which matches the adapter's list type.

A test should pin down two things. getImageItems must return only the ImageInfo entries, in order, skipping title items. A failed load must fall back to R.mipmap.saved_bg at imageSize.